The video detail screen converts dp to pixels for the 200dp portrait player height with redundant int casts, because the conversion helper's return type is changing to an integer. Callers should use its result directly so the code compiles cleanly and stays readable.

When leaving fullscreen, the activity clears the fullscreen flag, shows `layout`, and resizes `layout1` and `videoFrame` to a height of 200dp converted through `DimensionUtility.dip2px(this, 200)`. Each call is wrapped in an `(int)` cast because the helper used to return a floating value. The helper is probably being changed to return an int, since layout params take pixel sizes as integers. That makes these casts redundant, and linters flag them as noise.

I am dropping the casts and passing the return value straight into the `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors. The rest of the method stays as it is, including the portrait orientation request and `screen = false`. I still need to check other callers of `dip2px` in the project for the same cast, and any that rely on a fractional result. I also need to confirm the helper's rounding matches the old truncation, so the 200dp height resolves to the same pixel count. A test would pin down that the portrait frame height equals the helper's output for 200dp.